In the queue row's content lambda, the remembered callbacks (select, play, remove, the store-backed remove, reset of the drag state, the drag handler, and the once-created handler at the end) are typed as the project's own Action and Consumer2 interfaces. The row composable and the rest of the UI code take standard Kotlin function types instead. I want these callbacks typed as Kotlin zero- and one-argument functions, consistent with the other screens, so the row builds and runs against those signatures without mismatched casts. Every row interaction should keep behaving exactly as it does today.

Right now each callback in QueueItemContent goes through the same remember pattern. The code checks whether the inputs changed via $composer.changed or changedInstance. If they did, or nothing is cached, it builds a handler (IndexedAction, TrackForwarder, ResetDragState, DragSwipeHandler) and stores it with updateRememberedValue. Then it casts the remembered object to Action or Consumer2. Those typed locals, plus one more cast of the no-input handler, go straight into the row composable together with $composer and 0. The casts are the only point where the callback's static type gets decided.

The problem is that the call sites and the code that invokes these callbacks work with kotlin.jvm.functions.Function0 and Function1. That is how IndexedAction forwards an index to its target, how DispatchFunction1 calls its receiver and its argument, and what PlaylistDetailContent, PhoneCodeContent, KeyHandlerFactory and TaskRunnable hand to foundation and UI helpers. Keeping the project interfaces here makes this file disagree with them. The fix is to cast to Function0 for the zero-argument callbacks and to Function1 for the drag handler, which takes a value. I'd rather not wrap each handler in an adapter lambda. That would allocate a new object on every recomposition, which defeats the remembering. It would also change the identity the composable sees, so it might recompose more often.

The key thing to check is that every concrete handler actually is an instance of the Kotlin function type it is cast to. IndexedAction declares "implements Action", and DispatchFunction1 declares Consumer2 while other code already casts it to Function1. So I probably rely on Action and Consumer2 being, or extending, those function types. I need to confirm that for IndexedAction, TrackForwarder, ResetDragState, DragSwipeHandler and the last handler. Otherwise the cast fails at runtime the first time a row composes. The row composable's parameter types also need a look so they match. The same retyping is underway in the other screens, so any shared helper that still declares Action or Consumer2 needs checking too.

Behaviour must not move. The remember keys (onSelect and itemIndex, onPlay and track, store and itemIndex, itemIndex and haptics, and listState for the drag handler) and the rebuild when the queue changes stay untouched. A test should compose a queue row and fire select, play, remove, the store-backed remove, reset, a drag, and the final handler. It should assert that none of them throws a ClassCastException. It should also check that select passes the row's index to onSelect, and that play and remove pass the row's track.